The input helper class is imported from several different packages across the app (helpers, input, requests, app.common and others), and the incidents list adapter lives in a networking package. Callers should share one input helper location and one adapter in the UI package.

In ReportedIncidentsCallback, a successful response with a non-empty object list builds a ReportedIncidentsAdapter from the network package and sets it on activity.incidentsList. Otherwise it shows the first entry's message as a toast and keeps the current adapter. InputHelper comes from helpers. Other callers import an InputHelper from app.common, input, requests, app.text and app.input, so there are several copies of the same utility. I am pointing every caller at one InputHelper in util. Its static methods textLength, getLength, createService, putAndCreate and putAndCreateService probably cover what the older copies offered, but I should confirm this for each caller.

For this callback I also switch to IncidentsAdapter in app.ui, which is the UI package where an adapter belongs. I am moving imports and the constructor call, not wrapping the old classes, so nothing stays tied to the old packages. I still need to check that IncidentsAdapter has the same (activity, list) constructor, and that the old helper and adapter classes have no other users before I delete them. A compile of all callers is the main check. I also want a test that an empty or null object list still shows the toast and leaves the adapter as it was.